Bookmarking an app user should reach the server the same way team member bookmarks are being made to. Today the app user path queues its sync record under a different type label and through a different queueing call. That probably leaves its bookmarks out of step with how the sync layer now stores and dispatches records.

Right now AppUserSyncTask.execute builds a SyncData with the app user's account ID as its data id and the type "AppUserData". It sets the post data to event, account, account key, app user, unix time and bookmark flag joined by "@@@". It queues the record with syncManager.addSyncData, then calls Navigator.syncDataInBackground. The team member bookmark path is moving to bare type names ("TeamMember") and to syncManager.save, so this path should match: type "AppUser" and save. I also update the class comment so it names the new type. The post data format and the background sync call stay as they are.

TeamMemberRepository saves first, writes parameter rows and then calls refresh, but I don't follow that here. This record carries everything in its post data string and has no parameter rows, so a plain save before the background sync is enough. One thing still needs a look: whatever reads the type, probably around AppUserFavoritePush, has to recognise "AppUser". Records already queued under "AppUserData" may also need handling. A test should check that the saved SyncData has type "AppUser", the account ID as data id, and the six post-data fields in order. It should also check that the record is saved before the background sync starts.